The view setup code in HeaderListAdapter and in the other adapters, fragments and activities still casts every `findViewById` result by hand, such as `(TextView)`. Lint flags these casts as redundant now that the lookup is generic, and they clutter the code. Remove them without changing behaviour.

In HeaderListAdapter, the header and item `getView`-style methods inflate `section_item_list`, look up `tv_index` and `tv_heading`, cast each result to `TextView`, store it in the holder and call `setTag`. The casts are probably left over from a `View`-returning lookup. With a generic `findViewById`, Java infers the type from the holder field being assigned, so an explicit cast adds nothing, and lint flags it as redundant.

The fix is to drop the casts and keep the assignments as they are. Adding local variables or helper methods would only add code. The checked casts disappear, but the inferred target type still causes a cast at the call site, so a wrong widget type in the layout still fails at runtime. The holder fields must stay typed as `TextView`. The casts on `getTag()` further down other files cannot be inferred and must stay. The same cleanup applies to HeaderFragmentTest, SectionTitleActivity, SectionsNavDrawerAdapter, FavPrayerAdapter and SectionsAdapter. A test only needs to confirm that the build compiles and that the lists still bind the index and heading text.